The scanner subclasses, CusScanView among them, can only read a scan through an opaque result type `e_2` and its `d()` accessor. The scan library now exposes a readable result type. Callers should get the scanned text through that clear API, so the views keep compiling and stay understandable.

Right now `CusScanView.resultBack` takes an `e_2` and forwards `content.d()` to `listener?.onCusScanViewCallback`. Nothing in the name tells a reader that `d()` is the decoded text. It only works because the base `NBZxingView` in style2 declares `resultBack` with that parameter type. The library's result type is now `ScanResult`, which exposes the content as `text`, so this override has to follow the base signature or it stops overriding anything. I change the import and the parameter type, and read `content.text` instead of `d()`.

I am not adding an adapter from the old type. That would keep the unclear name alive in app code. The behaviour stays the same: a null listener still drops the result, and `resultBackFile` is untouched. `CustomNBZxingViewL` in the smart key cabinet module needs the same edit, including its doc comment. I still need to search for any remaining uses of `e_2`. A test should check that a `ScanResult` passed to `resultBack` reaches the listener with its `text` unchanged.